A fleet message and an "ask before a new app runs" notice can land on the same notification id, so posting one silently replaces the other, and the user loses a pending permission prompt or an alert. Fleet messages may also come close to the ids used for heavy-use and update notices. Each kind of notice should have its own id range that cannot overlap any other, so that a notice only ever replaces an earlier notice of the same kind, for the same app or the same text.

Right now both kinds of notice start from ID_FLEET, which is 1000. fleet adds the text hash masked to 0xFFFF, giving 1000 to 66,535. newAppId adds the app hash masked non-negative, modulo 1,000,000, giving 1000 to 1,000,999. The fleet range sits entirely inside the new-app range, so some app name and some message text will share an id, and whichever posts second wipes out the first. Nothing in the code keeps them apart apart from luck.

I'll give new-app notices their own base, ID_NEW_APP at 3,000,000, so they take 3,000,000 to 3,999,999. That is clear of ID_UNUSUAL at 2,000,000, whose range probably spans up to a million ids as well, though I should check. I'll also move ID_FLEET up to 10,000, so fleet ids run from 10,000 to 75,535. The heavy-use and update ids are probably small fixed numbers below that, which I want to confirm. Splitting the base into two named constants is cleaner than offsetting one from the other, and it makes each range easy to read off. The masking stays as it is, so a negative hashCode still cannot push an id below its base.

The button request codes are newAppId(app) * 4 + offset. Their top value rises to 3,999,999 * 4 + 3 = 15,999,999, which still fits in an Int. Those codes now run from 12,000,000 upward. Any other PendingIntent request codes in this object still need a look for overlap. The comments giving each range must match the new numbers. A test should pin the lowest and highest id for each kind and confirm that the ranges do not overlap, including for hashes at Int.MIN_VALUE and Int.MAX_VALUE.